Calls to SelectionCriteria.addCondition throughout the client pass the comparison operator as a bare integer. A 1 means "equal" and a 2 means "different", but nothing at the call site says so. In SizeDefinitionComboBox the emblem query mixes both, which makes the "code is not *" condition easy to misread or mistype. The operator at each call site should be written by name, so a reader can tell at a glance which comparison each condition uses. No query should change its behaviour.

Today every condition in this combo box is built as addCondition(field, 1 or 2, value, 9). loadSizeStar, refreshUnfinishedSizes and the usedForEmblem and customSize conditions in refreshForEmblems use 1 for equality. The code condition in refreshForEmblems uses 2 to exclude the "*" size. The problem is readability, not behaviour: the integer operator is a magic number, and a slip from 1 to 2 would silently turn an equality filter into its opposite.

I'll refer to the operator constants on SelectionCriteria, EQUAL and DIFFERENT, instead of the literals. This only holds if EQUAL really is 1 and DIFFERENT really is 2, which I still need to confirm on the class. Another option is a local constant per file, but that would duplicate the meaning in many places. Keeping it on the criteria class ties the name to the class that interprets it. I'm leaving the trailing 9 untouched because its meaning is unclear. Renaming it belongs in a separate pass once I know what it encodes.

The same literal pattern appears in MainFrame, ProductComboBox, ScreenTemplateTable, the container repair price dialogs and tables, and in test helpers, so I'll convert those in the same sweep. Any remaining int-literal calls elsewhere also need a look. Because the generated criteria should be identical, the existing tests that build criteria this way, such as the ProductComboBox and container-repair-price tests, should keep passing with only their helper calls converted. A useful extra check would assert that the emblem criteria still exclude the "*" size.